The menu item listeners name their screen locals s1, s2, s3 and so on. That includes the storage branch of BankMenuItemListener, where s1 holds a StorageScreen. The numbered names say nothing about what each variable holds, so these handlers are harder to read. Rename them to descriptive names and leave the behaviour exactly as it is.

In the bank listener's storage case, the code hides the callback screen if there is one. It then creates a StorageScreen in s1, attaches it on top of owner.parentScreen, shows it, and shows SceneScreen. Next it registers s1 as the PacketHandler callback, with a comment explaining that this happens before the request goes out so the reply reaches the storage screen. Last, it sends sendByteOp98 with 0. The only problem is the name s1. I'm renaming it to storage and keeping every call in the same order, because the callback-before-request ordering matters.

The sibling listeners get the same treatment: the guild, shop and property listeners. In the property listener, cases 3 and 4 can both use the name form because each case has its own braces. This is a pure rename, so there's no new behaviour to test. A compile plus a quick check that storage opens and still receives its reply should cover it.